Several timestamp preferences are written and stored as long values but read back through getters that cast the result to int. For a large value, such as a time in milliseconds, this cast quietly gives a wrong and possibly negative number, so any check that compares these timestamps with the current time can misbehave. Reading them should return the full stored value. The "enabled/show" boolean helpers, the inverses of existing "disable/don't show/skip" settings, should always agree with those settings instead of each repeating its own key and default. An unneeded int overload of the timer start timestamp setter should go.

Right now getAppLaunchTimestamp, getDeleteUnusedImagesTimestamp, getGoogleFitLatestApiCallToGetTokenTimestamp and getRateError each call PreferenceHelper.getLong with a 0L default and then cast the result to int. The storage is plainly long, and getTimerStateStartedTimestamp in the same class already returns long with no cast. If these hold wall-clock milliseconds, which is probably what the "update…Timestamp"/"setAppLaunchTimestampNow" writers put in, the value is far beyond Integer.MAX_VALUE, so the cast wraps it and the caller gets garbage. The fix is to return long straight through. I'm not going to clamp or rescale anything in the getters: the stored value is already right, and only the narrowing on read is wrong.

Widening the return type breaks any caller that stores the result in an int or does int arithmetic on it, so I have to go through every use of these four getters and move the local variables, fields and comparisons to long. Callers that compare against System.currentTimeMillis() or similar probably start working properly once they stop narrowing. If a caller relied on the int type, for example by passing it to an int-only API, I have to look at it individually instead of adding a cast back.

The int overload of setTimerStateStartedTimestamp sits next to an identical long overload and writes the same key. Once it is gone, any int argument widens to long and goes to the remaining overload, so callers still compile. Keeping both only allows a narrowed value to be written by mistake.

The negated booleans are isHintsEnabled, isShowIntervalNumber, isShortcutsOnMainScreen and isLastRestIntervalEnabled. Each one repeats the key and default lookup of its positive partner and negates it. That duplication is how the two can drift apart. isHintsEnabled, for instance, hardcodes false as the default instead of using whatever isDisableHints uses. Having each one simply return the negation of isDisableHints, isDontShowIntervalNumber, isShortcutWorkoutsListNoMainScreen and isSkipLastSetRest keeps one source of truth. Before I rely on that, I need to confirm that each partner reads exactly the same key and default. isSkipLastSetRest is the one I want to check most, because its name does not match key_skip_last_rest. If it reads a different preference, isLastRestIntervalEnabled would change meaning. The same goes for isHintsEnabled if isDisableHints has a default other than false.

Tests should save a timestamp larger than Integer.MAX_VALUE for each of the four keys and check that the getter returns it exactly, and also check that the 0L default comes back when nothing is stored. For the boolean pairs, a test should set the underlying key to true and then false, with nothing stored as well, and assert that each "enabled/show" getter is always the inverse of its partner. A round-trip test on setTimerStateStartedTimestamp with a large long value would confirm that the remaining overload stores it without loss.